The event classes expose the platform setter as setAndroidPlatform, which breaks the field-first naming of the other setters such as setSessionId and setSessionCount. Callers should use setPlatformAndroid everywhere. The nested record Builder types should also stop being directly instantiable concrete classes.

Today each event class, such as redeem_process_started, overrides setAndroidPlatform, which writes the fixed literal "android" into platform. Because these are overrides, the declaration they implement, probably in LTBaseEvent, has to be renamed in the same step. Every event class and every caller needs updating too, or compilation fails. I am doing a plain rename rather than adding a setPlatform(String) overload because the classes' setters deliberately allow only the fixed literal. The behaviour stays identical: final where it already was, same literal, same overwrite of any earlier value.

Marking each Builder abstract is the riskier part. Any newBuilder factory, or other code that constructs Builder directly, will stop compiling. Those sites still need a look across the remaining event classes. A test should call setPlatformAndroid on a few events and confirm that platform reads "android". It should also confirm that the old name is gone.